The pending-sample paging query for sport realtime samples is awkward to call for the first page. Callers must pass a non-null local id that the query then ignores, and its parameter names differ from the matching sport session query. I want both paging queries to share one cursor naming and to accept a null cursor throughout. Its doc should also say clearly which samples come back.

Today `findPending` on the sample DAO takes `cursorBucketStartTime: Long?` and `cursorLocalId: String`. The SQL already wraps the local id in `COALESCE(:cursorLocalId, '')` and skips the cursor when the start time is null. So the non-null Kotlin type only forces callers to invent a placeholder string for the first page. The doc comment also only says blocked rows are excluded. It does not mention that the query joins to the session and requires `session.uploadStatus = SPORT_UPLOAD_ACKED` and a terminal session status. That filter is the main thing a caller needs to know. The session DAO's `findPending` uses a different pair of names for the same keyset idea. Its doc claims "same keyset paging as the sample DAO".

I rename the cursor to `afterStartTime` and `afterLocalId` in both DAOs and make the local id `String?`, since "after" reads naturally for an exclusive lower bound. I keep the `COALESCE` rather than dropping it, because a caller may still pass a start time with a null id. The doc is rewritten to say only pending samples of a finished, acked session are returned. Room binds by parameter name, so the query text and signature must change together. Every caller using named arguments, probably the upload worker, needs a look. A test should cover four cases: a first page with both values null, a tie on `bucketStartTime` split across pages without skip or repeat, exclusion of samples whose session is not yet acked, and exclusion of samples whose session is still running.